Rows built for the adjustment statement and the item-wise overdue report lose data. Text passed in as a row's description never shows up in the statement's Particulars column. A date set on a row is not the invoice date the printouts show, and rows filled in the usual way have no date for ordering. The voucher number used to order a day's rows is always empty. Rows should print their text as particulars and sort by their real invoice date and invoice number, so these statements read correctly and come out in order.

MessageRow keeps three fields that copy others it already has. `description` is only written by setDescription and is never read, so the text AdjustmentStatementPrinter passes in is lost. The statement data sources print `particulars` instead. `date` is set by setDate and returned by getDate, but it is separate from `invoiceDate`. So a row filled through invoiceDate gives EntryComparator3 a null date, and a row filled through setDate never gets an invoice date. `voucherNo` has a getter but nothing in this class assigns it, so the comparator's tie-break within a day always sees null.

I could fill the extra fields everywhere the real ones are set, but that means two copies that can drift apart. I would rather drop the fields and make the old accessors aliases. setDescription writes `particulars`. setDate writes `invoiceDate`, which works because a java.sql.Date is a java.util.Date. getDate builds a java.sql.Date from invoiceDate's time and returns null when invoiceDate is null, so callers that expect null still get it. getVoucherNo returns `invoiceNo`, so its type changes from BigDecimal to String. That change breaks callers: EntryComparator3 and anything else that calls getVoucherNo as a number still needs a look, and the comparator has to compare strings and handle nulls.

A test should print a statement whose rows come through these paths and check that the item text and opening line appear. It should also check that rows with invoice dates, including one with no date, sort without error. The account-statement print test is a good place to pin the visible output down.